BrowserDialogFragment, the full-screen dialog that shows a web page, refers to its base class, annotations and inherited methods only through short, unclear names like `b.c.y.b.o`, `a(...)`, `e()`, `b(false)`, `c()` and the fields `q` and `mCalled`. Nobody can tell from reading it what the dialog does on create, dismiss or configuration change, and it breaks whenever the support library changes. I want it, and the sibling dialogs built the same way, written against the standard support-library DialogFragment API. Behaviour must stay the same: full-screen style, no title bar, not cancelable, and the close button hides the keyboard and closes the dialog.

Today the class extends `b.c.y.b.o`. In `onCreate` it calls `a(0, R.style.full_DialogFragment)`. In `onCreateView` it calls `e().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` and then `b(false)`. The close button runs `hideKeyboard()` and then `c()`. From how these are used, they are probably the support DialogFragment's `setStyle`, `getDialog`, `setCancelable` and `dismiss`, and `@b.c.a.G` is probably `@Nullable`. I will still check each one before renaming it. Two overrides are worse than badly named. `onConfigurationChanged` only sets `mCalled = true`, so the "super was called" check passes while the base class's own handling never runs. `onDismiss` repeats the base class's internal logic by hand: it checks `!q` and calls `a(true)`, which relies on private state of the parent class.

My fix is to extend `android.support.v4.app.DialogFragment` and call its real API. Both overrides will simply call `super.onConfigurationChanged(newConfig)` and `super.onDismiss(dialog)`. I could keep the hand-written `q` check under clearer names, but that would tie this class to the parent's internals. Calling super lets the parent do its own guarded dismissal, which is probably what the `q` check was copying. Annotations get fully qualified names, so the imports stay as they are.

The same pattern appears in RecommendDialog, LinkDataSlideDialog and MemoSlideDialog. LinkDataSlideDialog and MemoSlideDialog also use ViewPager and adapter calls under short names, which become `addOnPageChangeListener`, `clearOnPageChangeListeners`, `setCurrentItem`, `getCount` and `notifyDataSetChanged`. They should be converted at the same time so nothing still depends on the old names. The no-title request has to stay before the content view is inflated. A test should check that the dialog opens full-screen with no title, cannot be cancelled with back or an outside tap, and closes cleanly from the close button. It should also check that rotating while the dialog is open, and dismissing it twice, do not crash.